The shared frequent-emoji list can be corrupted or read half-built: the add methods lock the class, but the routine that reloads and rewrites the cached list does not. Concurrent callers can then interleave. The rewrite needs the same mutual exclusion as the add paths.

The cache frequentEmojis is one static ArrayList shared by every caller. The two add methods lock on the class, but composeFequentEmojiListImpl takes no lock even though it rewrites the list. When the list is empty it reloads it, putting package -101 rows first, then -100 rows, and keeping only entries whose file exists. Two threads can pass the size check together and both fill the list, which probably doubles entries. An add running mid-reload can also hit an unsynchronized ArrayList.

Because the method is static, marking it synchronized takes the same class monitor the add methods use. That makes the empty check and the refill atomic with respect to them. I prefer this to a separate lock object, which would not exclude the adds. The field comment and the method comment both need updating to say the method now holds the class lock.

Callers that iterate the returned list outside the lock still need a look. A test should run concurrent compose and add calls on an empty cache and assert there are no duplicate entries and no exceptions.